The level builders for stage 3 no longer line up with their base level class, whose abstract methods have new names. Each builder, this level-23 one included, must override the current method names so the project compiles and the game still lays out the hex grid, sets up the tracks, and reports its count and grid size. Level behaviour must stay exactly as it is.

Today this builder overrides buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight, each marked @Override. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. So the @Override annotations fail, and the abstract methods go unimplemented. The fix is a pure rename of those five methods, with their bodies unchanged. layout still calls HexGridBuilder.buildHexGrid with gridWidth and gridHeight. refresh still fills the Selection tracks, for example track 0 with frame 4 over 24, 31, 38 and 45. getLevelIndex still returns 5, and getColumns and getRows still return the static fields.

I could leave the old names in place and add thin forwarders, but that would leave dead methods in every builder. The base class is the single contract, so renaming the overrides directly is cleaner. The same mechanical rename has to happen in every sibling builder, L012 through L024 and the others not shown. Callers that used the old names probably need a look as well. Several siblings have comments that still mention buildLevel, and those are worth updating too. Keeping @Override makes the compiler catch any builder that gets missed. A test should check that this builder still reports 7 rows, the same column count and 5 from getLevelIndex, and that refresh still assigns the same frame and tile lists.